Two things are wrong with how quit certificates (离职证明) are handled. When a hand reprint preview is recorded, the caller must pass a log id, and a wrong or stale id can get stored. Opening a pending certificate also behaves differently depending on whether the caller asked for printing. Wanted: the reprint records the certificate's most recent issued log within its quit application, and opening a certificate validates the same way regardless of the print flag.

Today `updateCertifyByHandCertifyLogPreview(certifyId, certifyLogId, operationNumber)` sets `lastoperate` and stores the caller's `certifyLogId` straight into `operatelogid`. Nothing checks that this log belongs to the certificate or is the latest one. I'll change the signature to take the quit application id instead. The method will then scan `getIssuedLogs(quitApplyId)`, keep the logs whose `certifyhandle` equals the certificate id, and store the id of the last one. If no such log exists, I'll leave `operatelogid` untouched rather than clear it. That relies on `getIssuedLogs` returning logs in issue order, which I still need to verify. The interface and every caller have to switch to passing the bill id.

In `openCertifyValidate`, the `needPrint` argument is forwarded to `dealCertifyDialog`. I'll pass `false` there unconditionally, since `needPrint` only says whether a file is generated from the template. The tests should call `openCertifyValidate` with `true` and still expect the `htm_certifymange` page to open. They should also call the reprint method with `(billId, certifyId, "3")` and confirm that the last operate-3 log resolves to the first issued log.